Two comments in the splash ad delegate are inaccurate. One has a grammar slip about the app-open ad being null. The other says onConsentCanceled clears the pause flag, but that is not where it happens. Fix both so future readers are not misled.

The init block in SNCSplashAdmobAdsDelegate force-unwraps adsManager?.appOpen(), so it throws when either adsManager or its app-open ad is null. The comment above it says "ad are null". The subject is "its app-open ad", which is singular, so it should read "is null". In resumeAnimators, the early return on isPaused keeps animator and speedAnimator from resuming while consent is pending. The comment names onConsentCanceled as the place that clears the flag. From what I know of the consent flow, isPaused is cleared in the doNext of the consent callback, and that probably runs on more than cancellation. I will check the consent handling code to confirm before I rewrite the comment.

This is a comment-only correction. No behaviour changes, so nothing else in the file needs to follow and no new test is needed. I am not renaming any method to match the old comment. The comment should describe the code, not the other way round.